The JSON file writer in app.fileops still relies on the project's own empty-result, failure and result-wrapping helpers and on the old file selector type. Its sibling operations, the reader, overwriter and directory deleter, are moving to the Kotlin standard equivalents and the newer selector, so the writer no longer fits with them. Its text encoding also goes through a constant with an unclear name. It should accept the newer selector, use the standard Kotlin result types, encode explicitly as UTF-8, and keep its log-and-swallow behaviour unchanged.

Today JsonFileWriter takes a FileSelector. In writeJson it opens the existing file with a FileOutputStream, which truncates it, and writes the JSON object's bytes. When nothing is written it logs "[File Op] Selected file doesn't exist" and falls back to EmptyResult.INSTANCE. It wraps the outcome through Result2.wrap, or wraps Failures.create(e) on a throwable, and passes that to ResultLoggingKt.logFailure with Logger.errorMessage. invoke always returns EmptyResult.INSTANCE. The reader, overwriter and deleter are switching to Unit, ResultKt.createFailure, KotlinResult.wrap, logFailure$default or logFailureOr$default with Logger.errorHandler, and FileSelector2. I'll make the writer match so all the operations share one result model.

I'm keeping the same control flow: the same null check on written, the same catch-all, and the same log message text. The trailing logging arguments (false, null, 6, null) stay exactly as they are, because they follow the default-argument calling convention that the siblings use too. The encoding constant kotlin.text.d_2.b has an unclear meaning, so I'm replacing it with kotlin.text.Charsets.UTF_8, as the other files do. That makes UTF-8 the stated encoding rather than an implicit one. The constructor type changes, so anything that builds a JsonFileWriter probably has to pass a FileSelector2 now, and those call sites need a look.

Tests should cover several things. invoke must return Unit.INSTANCE both when the write succeeds and when it fails. A selected file that is missing must produce no exception and no new file. An existing file must be fully replaced by the single JSON object, with non-ASCII characters coming out as UTF-8 bytes. An I/O error must be logged with "[File Op] Error while overwriting file." and not rethrown.